In the main screen's player branch, the local names for the callbacks and values passed to PlayerScreen do not match what they are. For example, `epgOverlay` actually holds the auto-frame-rate setting (`taste.afr`). Names like `onSelect`, `onPlayerEvent`, `onUpdate`, `onFocus` and `onModelUpdate` suggest roles the callbacks probably do not have. This makes the call easy to misread and easy to miswire when someone edits it. The names and the nearby comment should describe what each argument really is (zapping, multi-view, marking a feed, reporting, reporting a wrong game, verdict checking), and runtime behaviour must stay exactly the same.

This block builds the arguments for PlayerScreen. Each callback is remembered in a composition slot under its own group key. The activity-based callbacks are built with MainActivityCallbacks using discriminators 6 and 7, with the `onBack` callback between them. The model-based ones come from viewModel.getValue() wrapped in ModelAdapter (2 and 3), FocusFunctionRef (5) and XtreamCheckFunction (0). The positional call then passes playlist, playIndex, three activity callbacks, one model callback, maxConns, a boolean from `taste.afr`, and three more model callbacks. The wiring is correct as it stands. The problem is only that the local names tell a different story.

The clearest case is `epgOverlay`, which reads `((UiState) uiState.getValue()).taste.afr`. That is an auto-frame-rate flag, not an overlay toggle, and the comment above it repeats the wrong name. The callback names are generic or misleading in the same way. The slot with MainActivityCallbacks 6 is probably channel zapping rather than a plain select. Discriminator 7 looks like multi-view, not a generic player event. ModelAdapter 2 marks a feed rather than doing a generic update. FocusFunctionRef 5 files a report, and ModelAdapter 3 reports a wrong game. The final XtreamCheckFunction result is a verdict check; calling it `xtreamCheck` names where it comes from, not what it is for. I'm inferring these roles from PlayerScreen's parameter order, so I'll check its signature to confirm each position before settling the names.

I'll keep the fix to renaming locals and the comment. I could restructure the code so each remember block is keyed on named parameters, or pass named arguments. But the call is positional Java, and the slot layout (group keys, read order, the `comp.r(false)` pairing) must not move. Reordering any remember group would change composition slot positions and could invalidate cached lambdas. So the group keys 230328447, 230329447, 230330207, 230331931, 230332318 and 230332794 each stay attached to the same constructor call as now.

The trap is the `report` name. Today `reportModel`/`reportSlot` belong to the group under 230332318 that builds ModelAdapter 3. After renaming, "report" should belong to the group under 230331931 that builds FocusFunctionRef 5, and the 230332318 group becomes `wrongGame…`. That group still builds ModelAdapter 3 and is cast to Q3.e_2, while onReport is cast to Q3.c_2. If I move the name without also keeping each constructor, discriminator and cast in its original position, I would silently swap two callbacks of different arity. I'll rename those two blocks carefully so only identifiers change and the key, constructor, discriminator and cast stay together.

Nothing outside this block needs to change. The names are local, and the PlayerScreen call keeps the same argument order. The "getValue is called separately for each callback" comment stays accurate, because each model-based callback still reads viewModel.getValue() on its own just before its group. The maxConns comment only needs `epgOverlay` replaced with `autoFrameRate`.

For verification, the code should compile with identical bytecode-level behaviour: the same group keys in the same order, the same constructor and discriminator per slot, and the same argument positions. A useful test would drive the player branch and check that each PlayerScreen callback triggers the expected action. Zap, multi, mark feed, report and report wrong game should each reach their own handler, and the auto-frame-rate flag should reflect `taste.afr`. That would catch any accidental swap, particularly between the report and wrong-game callbacks.